The search view no longer builds: the suggestion callback it implements now uses different method names, and the density helper lives in a different package. Separately, the groupon list's server responses offer keywords, but the search view has no way to show them. Callers need to hand it a plain list of keyword strings and have each appear in the suggestion list as its own entry.

CarlifeSearchView implements the search service's result callback through showSuggestions(ArrayList<ListEntry>, int requestId) and hideSuggestions(). According to its comments, a non-empty result fills the suggestion list and sets the history list INVISIBLE, while an empty result leaves both lists as they are. The hide path shows history again only if it has entries, and always hides associateList. The callback's methods are now onLoaded and onEmpty, so I rename the overrides and keep their bodies. I also point the DensityUtils import at com.quavafen.util.display, matching the other classes that moved.

ListController reports service_data as an ArrayList<String>, but the view only renders ListEntry rows. Rather than add a second adapter or rendering path, I wrap each keyword in a ListEntry with only first set and reuse onLoaded, so visibility handling stays in one place. second and third stay at their defaults, so getCount() returns 0. I need to check whether the suggestion adapter shows that count, and what onLoaded does with requestId, before choosing a value to pass. An empty keyword list goes through onLoaded's empty branch and changes nothing. A test should cover three cases: non-empty keywords show associateList with one row per keyword in the given order, history goes INVISIBLE, and an empty list changes neither list.